Code that holds only a CartRepo cannot read the cart's dish lines, add a dish to the cart, or reload the cart. It has to take the whole MenuRepo to do these things. CartRepo should offer them itself, so that cart-only code can work with just the cart.

MenuRepo is probably already a CartRepo. It declares refreshCart() and getSelectedItems() as its own members, while CartRepo only covers things like the max-quantity action. I plan to move these two, plus an addItem(item, quantity), into CartRepo. Once CartRepo declares them with the same signatures, Kotlin requires MenuRepo's declarations to be marked override. Their docs and behaviour stay the same.

MenuRepoImpl already has refreshCart. For addItem, it looks up the menu's dish by the line's item_id and adds a ZMenuItem with that quantity to menuCart. It does nothing when item_id is null or the dish isn't on the menu. Callers often want the lines grouped by item id, so I'll add an extension property that builds a fresh LinkedHashMap. It keeps insertion order, and lines without an id go under an empty key.

Any other CartRepo implementations still need a look, because they will now have to provide these three methods. Tests should check three things. First, addItem with an unknown or missing id leaves the cart untouched. Second, the grouping keeps every customisation line under its id. Third, the map is a copy that does not write back into the cart.